KFalseProc is hard to read in places. setOthers and setChannelConfig take parameters named key, val and id that do not say what the caller passes. When a directory is created, its permissions are given as the bare decimal 505. The code should say what it means, with no change in behavior.

setOthers(key, val) and setChannelConfig(id, key, val) just forward to mConfigData. The names tell a caller nothing. The first pair is really a uuid and an integer version. The second is a channel id, an app key and an AES key. I'll rename them to match and leave the forwarding as it is. Java callers bind by position, so they are not affected.

In the write path, when the parent directory is missing and mkdirs succeeds, FileUtils.setPermissions is called with 505. Its comment explains that this is octal 0771. A reader has to trust that comment. I'll build the mode from named bits instead: S_IRWXU | S_IRWXG | S_IXOTH, which is 0700 | 0070 | 0001 = 0771 = 505, so the value is unchanged. I still need to check that this FileUtils exposes those constants. That is why I'm not switching to an octal literal 0771, which would be equal but less self-explaining. The comment stays, saying failures are only logged. A test should confirm the mode is still 505 and that the rest of the write behaves the same.